Any page shown in the web delegate can call the app's registered Events through the JavaScript interface, including pages on other sites the user navigates to by following links or redirects. Only pages on the site the delegate was opened with should be able to trigger Events. Pages from anywhere else should get nothing back, without breaking normal browsing. Relative URLs resolved against the configured web host count as that host's site. Events such as login or navigation hooks are meant for our own pages only.

Today the delegate builds its WebView with a plain WebViewClient. It loads mUrl directly when the URL starts with "http" or "file:". Otherwise it prefixes the configured WEB_HOST. The JavaScript interface is a WebInterface that takes the JSON, reads "action", and dispatches to whatever Event the EventManager creates. It never checks which page is asking, so once the user leaves the starting page, any later page can call any Event.

I want the delegate to remember the URL of the page currently loading. I'll set it in onPageStarted and also just before the initial loadUrl. Then I'll compare its host with the host of the resolved start URL, using Uri.getHost and TextUtils.equals. The resolution logic moves into a helper so loading and checking resolve the URL the same way. I'm not asking the WebView for getUrl, because @JavascriptInterface methods run on a background thread and WebView methods expect the UI thread. That is why the cached field is volatile. I'm not blocking navigation in shouldOverrideUrlLoading either, because users should still be able to follow links; they just lose Event access there.

On edge cases: when mUrl is null the check returns false. file: URLs have no host, so two file pages compare equal through TextUtils.equals on null hosts. Redirects land on the new page through onPageStarted. WebInterface.event then has to return null early when the delegate isn't on its own site, and its doc comment should say so. Tests should cover three things. A relative URL combined with WEB_HOST dispatches Events. A page reached on another host gets null. Going back to the original host works again.